Several player and sleep-timer classes declare their Compose state holders with the unclear type `Q0_2` instead of Compose's own mutable state type. That makes the intent hard to read. These declarations should use `MutableState` so the code is clear and consistent with files that already import it.

In `SkipTimeBarLambda`, `skipTimeDataState` and `linkSkipTimeDirections` are typed as `Q0_2<SkipTimeData>` and `Q0_2<Boolean>`, imported from `V`. Nothing about that name says it is a mutable Compose state. Other places in the codebase already use `androidx.compose.runtime.MutableState` directly, so the two spellings sit side by side. I want every constructor parameter and signature that holds such state to name `MutableState`. That covers the sleep timer lambdas, the state-group data classes, `PlayerControlsSetup`, `handleBackPress` and `ToggleSwitch`.

For this class the fix is to replace the `V.Q0_2` import and retype the two fields, keeping the generic arguments. The other `V` imports (`o`, `p_2`) stay as they are. Anywhere that still imports `Q0_2`, such as the cast of the stored state in `NavigationDrawer`, needs checking so that no stale import or mismatched type remains. The behaviour should not change. A compile plus the existing UI tests should confirm that values still flow through these states as before.